Visibility calls in several views and listeners pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In the country picker callback, the default branch receives the loaded list. It sets the binding's linearLayout visibility to 0 and progressBar visibility to 8, then hands the list to the adapter. These literals are View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability. The same pattern shows up in the init state observer, the chat character counter watcher and LogView, and LogView even needs a comment explaining what 8 means. I'll use the named View constants, which needs an android.view.View import where one is missing. In LogView, which is itself a View subclass, the bare GONE works without qualifying it.

I'm not changing the order or the branching. Showing content and hiding progress before submitting is still what lets an empty list clear the progress bar. The constants resolve to the same values, so nothing changes at runtime. A quick test can check that after the list arrives, even an empty one, the layout is visible and the progress bar is gone. Other setVisibility call sites with literals probably still need the same treatment.